Across the CI client code, message boxes are opened with a bare `(short)10` as the button argument to `AqCajaMensaje.mostrar`. Nobody reading these calls can tell what 10 means. Each one should name the framework's own "accept" button option, so the intent is clear and every call stays aligned with the framework's definition.

In the stub-emission exit, when the payment-slip service returns an error code, the code builds an `AqObjMensaje` in the "CF" group. It then calls `caja.mostrar(mensaje, (short)10)`, copies the error code into `mensajeVta`, and returns false. The 10 is a magic number, probably the single-Accept button set. The framework defines `AqCtes.ACEPTAR` in `gnp.ae.aplicacion`, and that is the name to use. I'll assume it equals 10, but I still need to check its value and type, so that this stays a readability change with no change in behaviour.

I'm not adding a local constant or a CI-level alias, because either would just copy the framework's definition and could drift from it. So I import `AqCtes` and pass `AqCtes.ACEPTAR`. The same literal shows up in many other panels, windows and components that call `mostrar`, and they all get the same edit so no stray 10 is left. There is little to test beyond a check that the error path still shows a single-Accept dialog and still returns false.